The flag on BloodPressureDevice named isPoweredOff does not mean the device is powered off. It is set from bit 7 of the mode field the device reports, and it decides whether the device is treated as an ABI (ankle-brachial index) unit. It controls how packets are parsed, where onFinish reports, how authentication statuses are routed, and how ABIControl assigns limb slots. The misleading name makes all of this hard to follow. Please rename the flag to say what it means, with no change in behavior.

Right now isPoweredOff is cleared in both constructors. It is set to true when modeFlags[7] in the mode bits is anything other than "0". When it is true, incoming packets take a separate frame-parsing branch. onFinish also calls listener.notifyObserverPowerOff with measureMode instead of walking the observers. Outside this class, StatusHandler uses the flag to pick between manager.listener and manager.observers, and to decide whether codes 1–3 store identification in preferences. ABIControl checks it after syncTimeAndSend and then uses measureMode to choose the upper or lower limb slot. All of this reads as "this device is in ABI mode", not "powered off", so the name is the problem.

I want a straight rename to isAbiMode. The field stays public, because StatusHandler and ABIControl read it directly, so the declaration, every assignment, every read and the comments that mention the old name all have to change together. I am leaving the listener method notifyObserverPowerOff as it is. It belongs to another interface, and renaming it would spread the change past what this task asks. A quick search for any leftover isPoweredOff references, including reflection or serialized names, is still worth doing.

The parsing and assignment logic must stay exactly the same. Testing should pin that down. A mode field with bit 7 set should make isAbiMode true and send onFinish to notifyObserverPowerOff. A field with bit 7 clear should notify the observers. ABIControl should still put measureMode 0 in the upper slot and 1 in the lower slot.